When an image in an announcement is tapped and shown zoomed, the detail screen builds its own dialog inline, with an unchecked cast to invoke the content slot. This duplicates the info dialog the schedule screens already have. The zoomed image should open in that same shared dialog, so both screens dismiss, recompose and look alike, and there is one dialog implementation to maintain instead of two.

Today `AnnouncementDetail`, when `image` is non-null and not handed to `BranchTask`, wraps a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` around a `ComposableSlotLambda(image, close, null, 6)`. It casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `currentComposer`. That is the same slot lambda the schedule info dialog uses, so the logic already exists twice. In `ScheduleUiUtils`, `InfoDialog` is still commented out and written against unclear internal types. I re-enable it against `Composer`, using `startRestartGroup`, the `changed`/`changedInstance` dirty flags, `skipToGroupEnd`, and an `updateScope` that re-invokes it. It calls a small wrapper around the window `Dialog`, so the detail screen can call `ScheduleUiUtils.InfoDialog(title, message, onDismiss, composer, 0)` instead.

The zoomed state holds only the image's address, so I pass it as the title. The message is now an empty string rather than the former null, because `InfoDialog` takes a non-null `String`. The `image as String` cast assumes the state really holds a String, which I should confirm where `zoomedImage` is set. `InfoDialog` builds `DialogProperties(true, false, false)`, not the width flag used here, so I need to check that a zoomed image still lays out acceptably. The `Dialog` and `DialogProperties` imports and `ComposableSlotLambda` move out of this file. A test should pin down that tapping an image opens the dialog showing it, that dismissing clears `zoomedImage`, and that recomposition with the same arguments skips.